Several adapter bind methods wrap single arguments in redundant extra parentheses, for example in equals() and setText() calls. The extra parentheses add noise and trip linters. They should be removed without changing how rows are coloured or what text is shown.

In the SingleChoiceDialog adapter's getView, the comparison reads selectItem.equals((mList.get(position))) and the text is set with setText((mList.get(position))). The doubled parentheses do nothing. They make readers stop to look for a cast or grouping that isn't there, and static analysis flags them as unnecessary. The same pattern appears in AHAdapter, around setText((data.getAchange())) and setText((ahprice)), and probably in other adapters that are part of this cleanup. I strip only the redundant pair. I leave the (int) casts on SkinResources colours alone, because those are real casts.

Behaviour has to stay identical. The equals check still colours matching rows colorBlue and every other row colorBlack, and it still resets the colour on each bind for recycled rows. There is no new logic here, so a compile check is enough. If there are adapter rendering tests, they should still confirm that the selected row is blue and the text is unchanged.